After a configuration change such as a screen rotation, the home screen's tabs show the selected house's title blank or wrong until the house list finishes loading. The tabs should show the previously chosen house's name right away after the activity is recreated.

When ActivityAppHome is recreated, onCreate only restores the selected house's id from savedInstanceState, and onSaveInstanceState only saves that id. loadHouses then keeps the selection while the house still exists. The tabs' titles, however, read the selected house's name. Until the houses arrive that name is whatever selectedHouse started with, so the titles show the wrong text for a moment. The fix is to save the name next to the id with putString and restore it the same way into selectedHouse.getValue().name, and to extend the comment to say why.

I considered having the tabs wait for loadHouses or look the name up later. Both leave the blank period in place, and a string in the bundle is cheap. If the house was renamed or deleted meanwhile, loadHouses should still correct or replace the selection, and that path probably needs a check. A null name from an older bundle should be tolerated by whatever shows the title. A test should rotate the device and assert the title survives before the load completes.